Two step-6 reward tests in TaskTest, rewardSharedAndSaved and closedCardSharesNothing, each build the same reward screen by hand: log in, serve the user count, build a saved work and open step 6. The copies have already drifted. Only the first sets a course id on the work, so the two tests do not start from the same screen. I want both tests to open an identical step 6 from one shared setup, so the comparison between sharing and closing the card stays fair and future edits cannot split them apart.

Right now both rewardSharedAndSaved and closedCardSharesNothing run the same six lines. Each logs in as USER and serves getUserCount returning count "3" with an empty shareQrCode. Each builds an XfgUcContentEntity with the photo URL, calls TaskStep6Fragment.show and then openNext. The only difference is that the first test also calls setCourseId(21L). Nothing suggests the closed-card test depends on a missing course id. It looks like an accidental divergence that makes the two scenarios start from different states.

I'll pull the shared setup into a private helper that returns the opened TaskStep6Fragment, and give the work a course id of 21 in that one place. Both tests then call it and keep their own bodies unchanged, including the computation scheduler override and the weChatAIV click. I'm choosing a helper over a @Before method because other tests in this class, such as the earlier step-6 count check, probably set up different screens, and a @Before would run for all of them. The helper also takes no parameters, because nothing here needs to vary yet.

The edge case to check is closedCardSharesNothing, which will now run with a course id set. Its assertion should still hold, since closing the card before sharing should not involve the course. If it fails, the screen probably does something course-specific on close, and that would be worth knowing. No production code changes. The tests should keep pinning the same behaviour: the share service answers "not installed" or the work gets saved, and closing the card leads to nothing being shared.